The message-deletion query in MessageUtils builds its conditions from bare numeric operation codes (0 for equality, 100 for joining two conditions). That is hard to read and easy to get wrong. Make the query spell out its intent without changing which records get deleted.

Right now the delete method builds a Query on MessageRecord keyed by "auditno". When a message number is given (message is not -1), it also builds a "messageno" query and joins the two. Every Operation is built from a magic integer: 0 for the field comparisons and 100 for the join. A comment even has to explain that 100 means both conditions apply. A reader has to know the Operation class's numbering to check that this deletes only the intended rows. If that numbering ever shifts, nothing here would catch it.

I'll use the named constants on Operation, EQUALS and AND, in all four places, in both branches. I'm assuming they equal 0 and 100; I should confirm that in the Operation class before relying on it. The structure of the query, the -1 sentinel, and the deleteData call stay as they are. The existing comment still mentions operation 100, so it should be reworded to match. A test should check that deleting by audit alone removes all of that audit's messages, and that deleting by audit plus message removes only that one record.